The login dialog tests have no coverage for a sub-account that has a phone number attached and must be verified by SMS. That flow is a verification step that needs pinning down. The test should check three things: the phone number is prefilled, a wrong code is rejected with a toast, and the correct code completes the login.

The test class already covers check flows such as check_by_uc_account, where an account to upgrade can be replaced. It uses helpers like server.addAccount, requireCheck, loginAs, page, click, type, requestSms and awaitLogin. What is missing is the check_by_account case where the linked sub-account has a tel set. Going by the layout ids, that case probably lists sub-accounts (lv_sub_account) and offers btn_verify_account, which leads to an SMS verification page. I will reuse the existing helpers rather than drive the fake server directly, so the test stays in line with its neighbours.

The test needs to pin down three things. The et_phone field shows the sub-account's number, 13500000005. A code that is wrong gives the toast "验证码错误" and does not log in; appending a digit makes a code that is guaranteed wrong. The correct code then logs in as the sub-account's slug, not as the parent "ivy". Each step is awaited because the flows are asynchronous. No production code should need to change for this, though I should confirm the verify page reads tel from the check response.